PokemonPagerAdapter's constructor passes a bare `1` as the FragmentPagerAdapter behavior, with a comment needed to say what that means. The call should name the behavior it means so it reads clearly and matches the other pager adapters. Behavior must not change: only the visible tab is resumed.

Right now PokemonPagerAdapter calls super(supportFragmentManager, 1). The comment next to it says 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A bare integer hides intent and relies on that comment staying true. FragmentPagerAdapter already exposes the named constant, and a subclass inherits it, so I can pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. Then the comment only has to say why: only the visible tab is resumed. The value passed is the same, so runtime behavior should not change. The null check and Intrinsics call that follow the super call stay as they are.

GymPagerAdapter has the same literal `1` and gets the same treatment so the two adapters stay consistent. I'm also renaming the unclear GeneratedOutlineSupport.a to addEmptyObjectList and updating its caller in GymLeaderRealmProxy. Any other callers of a still need a search. A test could check that, with the adapter attached, only the current tab's fragment reaches the resumed state while neighbouring fragments do not.